The card pager adapter uses names that make it hard to read. The page index is called `i` in `instantiateItem`, `destroyItem` and the click handler. The two emblem background drawables are called `emblem1OBG` and `emblem2OBG`, and it is unclear what "OBG" stands for. Other adapters and fragments being tidied in the same pass have similar cryptic names. I want the names in this adapter to say what they hold, and to match the ones used elsewhere, so the pager reads like the rest of the code. Behaviour must not change at all.

Right now `CardPagerAdapter.instantiateItem` takes the page index as `i`. It uses `i` to look up `card` and `cardConfig` from `cards`, and the click listener captures it in a lambda that calls `onCardClicked(i, cardConfig)`. `onCardClicked` passes `i` on to `AnalyticsTracker4.Companion.trackCardClick` as the tracked position. `destroyItem` also names its index `i`, though it only removes the view. The two drawables come from `ErrorLogger.getDrawable` with the same shape resource, and are called `emblem1OBG` and `emblem2OBG`. Each one is handed to `ViewUtils.applyBackgroundColor` only when that emblem has a non-empty `bgColor`.

Nothing here is broken. The problem is readability. "OBG" is not a word anyone can expand with confidence. `i` hides the fact that the value is the pager position, and the same number is reported to analytics. Elsewhere in this cleanup the list adapter's `bgDrawable`/`bgDrawable1` become `emblem1Background`/`emblem2Background`, so I use exactly those names here too. A reader moving between the two adapters then sees the same vocabulary. For the index I use `position`, which is the usual name for these `PagerAdapter` override parameters. Renaming an override's parameter in Kotlin does not affect overriding, so this is safe. I considered leaving `destroyItem` alone because it never reads the index. I rename it anyway so both overrides stay consistent.

One thing needs care with the drawables. The comment explains that each emblem gets its own drawable object, so a colour applied to one does not bleed into the other. Renaming must keep two separate `getDrawable` calls and keep each variable tied to its own emblem. Folding them into one shared drawable would reintroduce the coupling the comment warns about. I also keep `card` and `cardConfig` as two separate lookups. They read the same index, which looks redundant. But collapsing them is a separate decision, and this pass is strictly about names. The captured `position` in the click lambda is still the value passed into `instantiateItem`, so the listener records the same index it did before.

Other places in this pass get the same treatment. `InfoCardViewHolder`'s lambda parameter `model` becomes `deeplink`, and `InlineVideoAdapter`'s `cusView`/`cusV` loop variables become `inlinePlayer`. Its backticked `object` becomes `event`, and the fragments' `ids`, `cards` and `x` become names describing their content. Those are also local or parameter renames. I should check whether any caller passes `DynamicStoreFragment.newInstance` or `showCard` arguments by name, since renaming a parameter would break named-argument call sites. That still needs a look across the project.

Because behaviour is unchanged, a test should pin down exactly that. For a card list, instantiating the item at a given position should bind that position's card. Clicking the page should report that same position and the card's deeplink to the tracker, including when the deeplink is null. Each emblem's background colour should land only on its own view.